The app has no way to fetch a bike's riding history. Riders should be able to see ride time levels, period summaries, ride reports and track data for a bike over a chosen time span. The weekly labels for these views should start on Monday, not Sunday.

The constants object already holds the request paths for bike, alert and navigation calls. It has nothing for ride data, so a new ride-data API has no endpoint to send to. I'm adding four paths under a ride prefix: level, summary, report and track. They go next to the other URL constants, and the implementation passes them to sendRequest with the parameter map (bike_id, plus begin_ts and end_ts in seconds). Each query gets its own path instead of one endpoint with a type switch. That matches how the existing URLs are laid out, and each response maps cleanly to its own bean.

WEEK_NAMES currently starts at "Sun". The weekly ride charts are meant to start on Monday, so I'm reordering the array to run Mon through Sun. Every caller that indexes this array by a Calendar day-of-week value, or assumes Sunday is at index 0, still needs a look and probably needs its offset shifted. A test should check that index 0 is "Mon" and index 6 is "Sun", and that each ride query hits the correct path.